The debounced-click helper in DebouncedClicks is written against opaque, unclear identifiers (t6.a_2.a, B0, j7.a_2.a) rather than the named RxBinding and RxJava APIs. That makes it hard to read or maintain. It should express the same behaviour through the real, readable library calls.

Right now subscribeDebouncedClick takes a view, turns its clicks into a stream through t6.a_2.a(view), and applies B0(300, TimeUnit.MILLISECONDS). It moves emissions onto whatever j7.a_2.a() returns, then invokes onClickListener.onClick(view). The names say nothing. My reading, which I still need to confirm against the library in use, is that they correspond to RxBinding's view.clicks(), throttleFirst and AndroidSchedulers.mainThread(). The same cleanup is happening in the presenters and view models that use these Rx types, so I'll write this one the same way.

The choice of operator needs care. The object is called "debounced", but the intended behaviour is probably to accept the first tap and ignore repeats within 300 ms, which is throttleFirst. Swapping in debounce would delay every click and change how it feels. I'll keep 300 ms and the main-thread observeOn as they are. I'll also add the rxbinding4 and rxandroid imports and check the dependencies resolve. A test should pin down that two taps within 300 ms fire the listener once, on the main thread.